The comments in the self-order adapter and its presenter describe the amount math in words that match nothing in the code: "rate", "base", "deduct", "fee", "rule amount", "transport fee", "allowance". The store they read from calls these values the total, the item total, the changed amount, the amount without tax and the standard amount. The comments need to use those names, and their worked examples need to match the arithmetic the methods actually do. Someone checking a figure on a ticket today has to guess which store value each word means, and some examples are simply wrong.

The adapter's amount methods all read from `AmountStore` through getters with clear names: `getTotalAmount`, `getItemTotal`, `getChangedAmount`, `getAmountWithoutTax` and `getStandardAmount`. Their Javadoc and inline comments use a different vocabulary. `refreshAmount` talks about a "rate", a "self amount" and a "base". `refreshFeeAmounts` calls the changed amount "deduct" and the standard amount "base". `refreshAllAmounts` says w is saved as the "tax value". `refreshTaxSplit` mentions a "net amount". A reader has to map each word back to a getter, and nothing in the code backs up that mapping.

Some comments are also wrong about the arithmetic. In `updateTotalByType` the comment promises a "sum of four store values" and gives four numbers: amount 100, fee 13, deduct 0 and rate 5. The code adds only three values, `getItemTotal() + getChangedAmount() + getAmountWithoutTax()`, and rounds the result. The example should read 113, 0 and 5, which gives 118. The `refreshTaxSplit` example likewise starts from "amount 100, fee 13". The method starts from the item total and the changed amount, so it should start from an item total of 113 and a changed amount of 0. The rest of that example already fits: 113 × 0.13 / 1.13 = 13, which leaves 100, and ticket type 18 gives 126 and 113. The comment there says the value is stored "before the exemption branch", so it holds the changed amount plus the item total. I'll name it that way instead of calling it a net amount. I still need to check which store value the tax-exempt branch actually uses for the total, and which setter `refreshAllAmounts` calls for w, before I write "total" and "amount without tax" into those comments.

I could go the other way and rename the getters to match the comments. The store is shared by the presenter and probably other screens, though, so a rename would spread well beyond this file. The getter names are also the clearer of the two. Deleting the comments would lose the worked examples, and those are the most useful part. So I'm keeping every example and only making its terms and numbers match the code.

The edge cases the comments describe stay correct, and I want to keep them explicit. `refreshFeeAmounts` clamps u at zero when it goes negative. It leaves othersAmount at zero unless state is true, b is positive and the standard amount is positive. It changes the store's changed amount only when a 10036 component exists. `refreshAmount` writes a formatted zero when state is false or the standard amount is not positive. Ticket type 18 is still the only type that recalculates the total in `updateTotalByType`.

The presenter needs the same cleanup so both files use one vocabulary. There, "rule amount" means `getTotalAmount`. The return option "Y" check compares `getItemTotal` with `getTotalAmount`, not an "allowance" with a rule. The 10038 requirement depends on the changed amount, not a "transport fee". `applyRateOption` zeroes the total. All of these are comment-only edits, and no behaviour changes.

Since the code itself does not change, a test's job is to make the comment examples checkable. It should confirm that `updateTotalByType` with type 18 and values 113, 0 and 5 writes 118 to component 10006. It should confirm that `refreshFeeAmounts` with an amount without tax of 100, u of 20 and a standard amount of 80 gives 25 in 10037. It should confirm that `refreshAmount` with 100, 30 and 60 gives 50. Finally, a non-positive standard amount or state false should give zero.